The wait-departure screen model imports core runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, MutableStateFlow) from short, unclear local package names rather than the real Kotlin and kotlinx.coroutines packages. They should come from the standard locations, matching the other coroutine classes, so the code is readable and links against the real runtime.

Today this screen model pulls Unit from ro, Continuation from vo, CoroutineSingletons from wo, SuspendLambda from xo, and MutableStateFlow from app.account.model. Those package names are unclear and tie the class to aliases instead of the actual runtime. Sibling suspend-lambda classes are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. This file should use the same imports so a single suspend machinery is used everywhere.

The change is import-only here. The body keeps its behaviour as long as the real types expose the members it uses. I leave StateFlowKt on app.account.model because whether it has a kotlinx counterpart still needs a look. I also need to check that nothing in the body calls a helper that only the old packages provide. A compile of this class is the main check. A test that the screen state restores under its key would confirm that the wiring is unchanged.